The app has no way for workers or supervisors to handle material bills. A worker cannot browse the material tree of categories and materials, cannot build a bill list from it, and cannot reopen, edit, delete or browse saved lists. A work order's bill list cannot be attached, edited or audited by a supervisor. The backend already provides these operations under the api/ path. The app needs to reach them so the new material screens can load and submit data the same way the login and goods screens already do.

The Retrofit interface currently declares login, the goods-class calls and the other existing endpoints. Each is a form-encoded POST that takes a FieldMap of string parameters and returns an Observable of HttpResult wrapping the payload. Nothing covers bills, so the new material presenters (MakeMaterialPresenter, MaterialDetailPresenter, MaterialOrderPresenter) have nothing to call through getAppComponent().getAPIService().

I am following the pattern that is already there rather than adding a separate service interface, because the presenters all reach the API through the single APIService held by the app component. I am adding nine methods. getBillTree returns a list of BillTreeNewBean. getBillListDetail returns one MyBillTreeBean. getBillListList returns a list of MyBillTreeBean. insertBillList, updateBillList and deleteBillList return a String, and so do the three work-order calls (insert, update, audit). The presenter comment says insertBillList returns the new list_id, so typing its result as String fits, and the screen can open the detail page with that id. I am grouping the declarations under a comment block near login and importing the two bean types. BillTreeNewBean and MyBillTreeBean still need checking that their fields match the JSON the backend sends.

The return types have to match exactly what each presenter's Observer expects, or the build breaks. The paths must match the server's names, including the odd getBillListList. A useful test would mock the web server and check, for each method, that it posts to the right path with form-encoded fields and that the responses deserialize into the expected bean or String. Nothing else in this file needs to change.